The seek bar listener on the Tencent player's video head should update the duration label ("progress/total", in whole seconds) through the head view's public members. Today it calls a static helper and reads the duration field directly, which ties it to the view's internals.

Right now the progress callback builds the tvDuration text from two calls to TcHeadView.formatTimeOrDefault. Each call passes the head view, a value in seconds, false, and a trailing 2 whose meaning is unclear. The total comes from reading tcHeadView.durationMs as a field. TcHeadView is a Kotlin class, and durationMs has a custom setter that also updates the seek bar's max. So Java should go through getDurationMs(), not the field. The gesture listener does the same for its clamp and its updateDisplay call. For formatting, I call headView.formatTime(seconds, false) directly. I still need to check that this gives the same output as the old helper, especially for the boolean argument.

Progress and durationMs are both milliseconds, divided by 1000 and truncated, so 65400 shows as 65 seconds. A null seek bar still counts as 0. A test should fix the label for a given progress and duration, for example the 65400 case, and check that a null bar gives a leading zero time.